In the guild join search popup, when a selected tag is removed and the tags behind it shift forward into the freed slots, the search still uses the old tag values for those slots. The search should use exactly the tags the user now sees.

When a tag is removed, the loop over slots copies the value at `index` into slot `i` of `tagSettingList`. It also picks `searchTag1`, `searchTag2` or `searchTag3` as `replaceTagView` for that slot, and a swapped-in -1 is shown as not selected. The separate fields `tag1Id`, `tag2Id` and `tag3Id` are never touched in this loop. So the list and the views move forward while those fields keep the old values, and anything that builds the search from them probably sends stale or duplicate tags.

I plan to assign `tagSettingList.get(index)` to the matching tag id field in each slot branch, next to where the view is picked. That keeps the slot-to-field mapping in one place, and a -1 moving into a slot carries through as "no tag". The simplest alternative would be to read from `tagSettingList` everywhere and drop the fields. That is a wider change, and I would still need to look at where the fields are used.

A test should remove the first of three selected tags and check that `tag1Id` and `tag2Id` take the old second and third values and that `tag3Id` becomes -1.